Screens in the game never release their resources. Leaving a screen keeps its stage, sprite batch and background texture alive, and the dice or turn animation frames are left behind each time the animation is cleared. Over repeated games this leaks native memory. Each screen should free what it owns once it is no longer shown.

In Enjoy_Screen, both hide() and dispose() are empty. When the animation field is cleared, animation.remove() drops the actor, but the textures behind animation.anim's key frames stay allocated. I want dispose() to release stage, batch and background. I also want the animation clear-out to dispose each key frame's texture first. That probably assumes those textures belong only to this animation, which still needs a check.

Wiring hide() to call dispose() directly, as flash_Screen and Menu do, is risky here. This screen gets replaced from inside its own stage's act(), and the stage draws after that in the same frame. Disposing synchronously would leave the frame drawing with freed objects. So hide() posts the dispose through Gdx.app.postRunnable, and the release happens on the next frame. A test should check that after leaving the screen, its stage ends up empty, the way LaunchTest checks that the splash stage has no actors once the menu is showing.